The ManagerActivity screen still imports BroadcastHelper, Logger and getSafeString from their old top-level packages, and those packages are being retired. The imports need to point at the helpers' current homes under the app namespace so the screen keeps compiling alongside the other feature activities.

ManagerActivity depends on three helpers through old package paths. It takes BroadcastHelper from localbroadcast, and it takes Logger and getSafeString from util. Across the feature activities these helpers are being moved. Logging and string helpers now live in app.util2, and BroadcastHelper lives in app.util. Other screens were importing BroadcastHelper from two different places, localbroadcast and broadcast, and both now point at app.util. If ManagerActivity keeps its old imports, it stops compiling once the old packages go away, so I only need to change the three import lines. I don't expect any call sites to change, because the simple names stay the same.

Some neighbouring screens need more than an import swap. One replaces showGlobalToast, and another moves from AppState.isFirstRun() to firstRun. ManagerActivity uses neither of these, so nothing in its body has to change. I should still check that the app.util2 versions of Logger and getSafeString have the same signatures this class calls today. A compile of the module is the real test here, along with a quick launch to confirm the manager screen still logs and registers its broadcast receivers.